In the cropwise mandi list adapter, calling addAll puts the new mandi entries into a list the RecyclerView never displays, and nothing refreshes the screen. Separately, passing the adapter's current list back into its refresh method empties it. Appended items should show up, and resetting with the same list should keep its data.

Right now addAll checks mObjects, and since mObjects is assigned at declaration and never reassigned, that branch always runs and appends to mObjects. The adapter renders from mandiRateCropImageData, so appended rows are lost to the UI. There is also no notify call, so even the else path would not redraw. I am keeping the null check and sending both branches into mandiRateCropImageData. That leaves a branch that is now redundant, but it is harmless and keeps the edit small. Then I call notifyDataSetChanged after appending.

In notifyDataSetChangedCustom, the current list is cleared before the new one is assigned. If the caller passes the very list the adapter already holds, clear() wipes it and the adapter ends up showing nothing. I am guarding the clear with a reference-identity check so the same instance survives. A caller holding some other old list still gets it cleared, and I am noting that in the doc comment. Tests should cover three cases: addAll grows getItemCount and notifies, passing the same list keeps its items, and passing a different list replaces the contents.